The policy acceptance screen reads the policy type from its intent as a nullable value, although it is always expected to be present. The snackbar line-limit helper is also called as a plain function taking the snackbar. Both call sites should read cleanly as idiomatic Kotlin.

Right now AcceptPolicyActivity casts the "EXTRA_POLICY_TYPE" extra to PolicyType? and passes that nullable value into loadPolicy when fetchDocId is set. The screen is probably always launched with a policy type, so the nullable type only carries nullability the controller never needs. Casting straight to PolicyType makes a missing extra fail at this point with a clear cast error, not somewhere further along. Before I tighten it, I need to check every launcher of this activity and confirm the loadPolicy signature, which may need to drop its nullable parameter.

The snackbar message currently goes through updateMaxLinesForHoopla(snackbar). I'm making that helper an extension on Snackbar, so the call becomes snackbar.updateMaxLinesForHoopla(). Where the helper is defined and any other callers still need updating. Behaviour stays the same. A test should confirm the snackbar still shows with its ok action and line limit, and that loadPolicy gets the policy type from the intent.